In the test suites, every test that needs another phone's account with an avatar repeats the same block. The block creates an account, builds an avatar hashtable from a fresh PlayerProgress, sets its name, optionally sets the guest-quiz answers, adds an empty list and sends call 5. That copy-paste is spread across the online, join and login tests. Setting up such an account should take one short step so the tests read clearly and stay in sync.

Right now the emulator's newAccount only asks the server for a uid through call 0. Each caller then builds the avatar by hand. It writes a new PlayerProgress into a Hashtable with the flag true, puts "nm" and, for Bob only, "ta", then puts an empty Vector under "tal" and sends it through call 5. OnlineTest does this twice, and JoinTest and LoginTest do it once each. The only things that differ are the name and whether guest-quiz answers exist. I'll fold account creation and avatar upload into one emulator helper that takes the name and the answers, and returns the uid. When the answers are null it leaves out "ta" entirely rather than storing a null, so Dan, Eve and Cara build the same avatar as before. No caller uses a bare account without an avatar, so I can replace newAccount instead of keeping it next to the new helper.

After that the test files no longer need the Vector import, but the emulator does, which is probably already imported there. The behaviour under test must not change. The existing tests should pass unchanged, including Bob's guest-quiz bonus, which relies on the "ta" answers arriving.